The status sync launcher in the credential sync flow still works on the old lock opener entities, the old lock tasks response fields and a status updater reached through the old sync owner. The rest of the sync code now goes through the credential repository and its database, and uses cached programming packets and the lock task list. As a result this step no longer fits the flow. It should reconcile locally cached programming packets against the server's lock task list and drop the cached packets that are stale. It should also stay internal to the SDK.

Right now the launcher takes lock opener entities and an owner of type LockOpenerSync. For each opener it launches a coroutine and finds the first entry in response.lockRequests with a matching lockId. It skips the opener when such a request exists, unless both sides have a service key and the keys differ. Otherwise it calls LockOpenerSync.statusUpdaterFor(owner).update with the opener's lockId and cancelReason. Exceptions from that call are swallowed and cancellation is rethrown. The neighbouring helpers, such as overwriteCachedLockTasks, updateNfcDeviceAttempts and fetchLockTasks, are moving to CredentialRepository and its database. So this class should follow them.

I keep the same decision shape but map it onto the new model. Openers become CachedProgrammingPacket. The match is on lockSerialNumber against cachedSerial in lockTaskList. The key comparison uses lLockId on both sides. A packet is kept when the server still lists its lock and the lock ids do not conflict. Otherwise the stale packet is removed through owner.database.deleteCachedPacket instead of going through a status updater. A local delete is the natural action for a cached packet. The try/catch stays as it is, so a failed delete does not stop the other packets, and a cancelled scope still stops the remaining ones. cancelReason is probably no longer needed by the delete, but it stays in the constructor for now. The class becomes internal to match its callers. The callers that build it still need a look so they pass packets and the repository.

Tests should cover four cases. A packet with no matching task is deleted. A match with an equal lLockId is kept. A match with a different, non-null lLockId is deleted. An empty local lLockId or a null request lLockId is kept. They should also check that a throwing delete is swallowed and that a CancellationException propagates.